When a cat has cod or salmon dropped near it and another item, such as a stick, is also in range, it can eat the same fish twice and heal twice. The cat should eat each dropped fish once. Villager chasing is being reworked, and a baby villager must still leave a hunting cat alone.

The existing test drops only a fish beside the cat, so it never catches the double feed. In the cat mixin, the item scan keeps a running closestItem, and the cod, catnip and pathing checks probably run inside that loop. Each later item in range re-tests whatever is closest so far. With a fish and a stick, the fish can be fed on more than one pass before it leaves the world. The fix is to finish the scan first and act on closestItem once. I'll add a stick at 3 64 0, just past the fish, and assert there is exactly one "heals" line alongside the existing heal and removal checks, for both cod and salmon.

The villager chase condition is also gaining an extra case: a carried cat is always chased, so its release always happens. That must not loosen the isbusyhunting guard for a cat that is free. So the hunting test gets a second world: a fish far off, plus a baby villager. The villager should stay at the position it was sent to on tick 1, (-0.64, 64.00, -0.64), for all 30 ticks, and I'll check that exact position text.